Our custom views, adapters and row holders look up their layouts, view IDs and colours through the AppResources indirection in the common package, not through the generated R class. This adds a layer that can drift out of step with the actual resources and hides which resources each view uses. RoleReadinessView and the similar widgets should reference resources through the project's R class.

RoleReadinessView currently inflates fragment_profile_pre_check through AppResources.LayoutIds. It then resolves work_arrangement_view, background_check_view, compliance_view and ethics_view through AppResources.ViewIds and casts each one to its widget type. Every lookup goes through that mirror class, not com.bellevia.talentexchange.R. My plan is to swap the import for R and use R.layout and R.id directly with the same resource names. That way the compiler checks each reference against the real resources. Nothing about inflation changes: the layout still attaches to this, the casts stay the same, and ethicsView still starts GONE.

The same indirection appears in ComplianceView, which also uses AppResources.ColorIds.darkGrey. It also appears in TimeSheetHourView, the two SubscribedItemsAdapter variants, MultiSelectViewHolder2, and the resume list and link holders. I'll convert all of those the same way so no caller is left behind. Whether AppResources itself can go away still needs a look across the rest of the project. A build is the main check here, because any name with no matching R entry fails to compile. A quick inflate of RoleReadinessView should confirm its four child views are found.